The view binder for ManageAlbumActivity, like the other $$ViewInjector binders, implements ButterKnife.Injector and exposes inject and reset as instance methods. All binders need to expose inject and reset as static methods instead, so they are called the same way across the app without creating a binder instance.

Right now ManageAlbumActivity$$ViewInjector implements ButterKnife.Injector<ManageAlbumActivity>, and inject and reset are instance methods. Inject binds the required views through finder.findRequiredView, which fails on a missing id, and attaches the click listeners. Reset only nulls the fields and leaves the listeners on the views. The ButterKnife entry point we call probably looks up these binders and invokes static inject(Finder, T, Object) and reset(T) methods rather than going through an instance of the interface. That needs a look before I rely on it. A static method cannot satisfy an interface's instance method, so I drop the implements clause rather than keep both forms. The method bodies stay as they are.

This has to be done the same way in every $$ViewInjector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest. Any code that does new ...$$ViewInjector() or holds an Injector reference needs checking. A test should pin down three things. Static inject binds every field. A missing id still throws. Static reset nulls the fields while the click listeners stay attached.